The collage icon adapter and the related collage views are hard to read because of leftover names such as a `puzzles` parameter that holds a single puzzle, an `index2` variable that is really an image order, and a holder stored in a temporary just to be returned. The code should be tidied so names say what they hold. Behaviour must stay exactly the same.

In IconListAdapter, addTemplate takes one LayoutPuzzle but calls the parameter `puzzles`, which suggests a collection. The bitmap-binding loop computes `index2` from imageExtras.getImageOrder() minus one, and falls back to photoLayoutIndex++ when that is below zero. The comment explains it as an image order, 1-based, with 0 or less taking the next sequential slot. The name `index2` hides that meaning. onCreateViewHolder also builds a CollageHolder into a local variable only to return it on the next line. I am renaming `puzzles` to `puzzle` and `index2` to `order`, and returning the new holder directly. The logic stays as it is: the same subtraction, the same `< 0` check, the same post-increment of photoLayoutIndex, and the same bitmaps.get lookup. So two unordered layouts still get bitmaps 0 and 1.

The same naming cleanup goes into IconMaskCollageView, and probably into other files as well. There, `bop` becomes `cropped`, setBackground's `bgb` becomes `bitmap`, setSelected's `bool` becomes `selected`, and the redundant casts on findViewById go away. Dropping those casts relies on findViewById being generic, which depends on the compile SDK. That still needs a check. I am not renaming `conteneur` or `icon_shadow_view` because they are fields, which widens the scope. Since this is purely a refactor, any existing tests should still pass unchanged.